The list adapter that shows video rows sets row and divider visibility with bare numbers, 8 and 0, instead of named constants. This repeats across the download adapters, the activity result codes and the layout orientations in the app. A reader must remember what each number means, and a wrong digit would pass unnoticed. The visibility calls should say what they mean, so the download, downloaded and divider states can be read at a glance. Behaviour must stay exactly the same.

In the video list adapter's bind code, an empty parentUrl hides downloadedIcon and downloadedLayout with setVisibility(8) and shows downloadButton with setVisibility(0). Any other value reverses those three. The divider is set to 8 on the row where position equals getItemCount() - 1 and to 0 on every other row. A comment already explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are hard to read on their own. I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so nothing at runtime changes. That includes the known quirk that the old last row keeps a hidden divider until it is rebound after an append, and the type switch that leaves a recycled icon in place for types outside 1 to 7. I'm not touching either here. The explanatory comment now partly restates the code and could be trimmed later.

I'm doing the same for the other magic numbers, because a partial cleanup would leave the style inconsistent. The download list adapter gets View.GONE, View.VISIBLE and View.INVISIBLE, keeping INVISIBLE for the single-entry checkbox so that row keeps its spacing. Result code -1 becomes Activity.RESULT_OK, with android.app.Activity imported where needed. LinearLayoutManager orientations 1 and 0 become VERTICAL and HORIZONTAL. The adapter probably already imports View, but I should confirm. An existing binding test, if one exists, should still pass. It should check that the button and icon swap on parentUrl and that only the final row's divider is gone.